The emoji panel's outer list adapter only accepts the older emoji list row objects. It reads each row's type, title, recent-use emojis and emoji list through that class's getters. The rest of the panel now describes its rows as `app.emoji.EmojiBuffer`, so callers would have to convert every row before handing it over, or keep two models in sync. The adapter should take `EmojiBuffer` rows directly in its setter, its getter and its partial-update payloads. Titles, recent-use rows and regular emoji rows must render exactly as they do today.

Today `EmojiAdapter` keeps a `List<EmojiListItem>`. `getItemViewType` returns each item's `getType()`, and that same code picks the holder class and the data `onBindViewHolder` reads. A `TitleViewHolder` gets `getTitle()`. A `ListViewHolder` gets `getRecentEmoji().emojis` when the type is 2 and `getEmojiList()` when it is 4. Any other type is left unbound. The payload overload only acts when the first payload is an `EmojiListItem` and the holder is a list holder, and it only rebinds for type 2. A type 4 payload changes nothing. `setEmojiList` copies the incoming list, and `getEmojiList` hands back the internal list itself.

The need is a model mismatch. The rows the panel wants to show are `EmojiBuffer` objects. Those expose plain fields: `status` for the row code, `label` for the title, `recentEmojis.emojiList` for recent-use emojis and `emojis` for the regular list. I could put a conversion step in front of the adapter that builds `EmojiListItem`s from buffers. That would duplicate every row on each refresh and leave two models to keep aligned. The payload path would also need converted objects, or it would silently fall through to the non-payload branch. Switching the adapter's element type is smaller and keeps one source of truth. I also considered holding both types behind a common accessor, but nothing in this class needs the old type once callers pass buffers.

Inside the adapter, every read maps one to one: `getType()` becomes `status`, `getTitle()` becomes `label`, `getRecentEmoji().emojis` becomes `recentEmojis.emojiList`, and `getEmojiList()` becomes `emojis`. The class comment describing the view type should say it is the item's status. The `instanceof` check and the cast in the payload overload must move to `EmojiBuffer` too. If they don't, a buffer payload would miss the partial path and probably trigger a full rebind instead. The local `emojiList` that shadows the field stays as it is. It is confusing, but it is only a rename of what each branch picks.

For edge cases, I am assuming `status` uses the same numeric codes as the old type, with 2 for recent use and 4 for regular emojis. I still need to confirm that where buffers are built, because a different code set would send rows to the wrong holders. A status-2 buffer with a null `recentEmojis` would fail just as a null `getRecentEmoji()` did before, so nothing changes there. Rows with other codes still go unbound in list holders, and type 4 payloads still leave the row as it was.

Beyond this class, I still need to check every caller of `setEmojiList` and `getEmojiList` and change them to pass or expect `List<EmojiBuffer>`. Any code that calls `notifyItemChanged` with a payload must now pass an `EmojiBuffer` carrying fresh recent-use data, because the payload branch binds from the payload and not from the stored row. The import of `emojilist.EmojiListItem` goes away from this file, though the class may still be used elsewhere.

A test should pin down several things. The view type for a position equals that buffer's `status`. A title row shows `label`. A status-2 list row binds `recentEmojis.emojiList` and a status-4 row binds `emojis`, each with the current `needDice` and the status. A list row with any other status is not updated. A status-2 payload binds from the payload object rather than the stored row, and a status-4 payload causes no update. `setEmojiList` copies, so later changes to the caller's list do not show up.